The product info screen crashes when it is opened without a "SupplierId" extra, though a missing supplier should mean "list all products". Product records also split wrongly whenever a field contains a space, any character, and another space, which garbles or drops products. Both should work reliably.

The all-products check calls getIntent().getStringExtra("SupplierId").equals("") first. When the extra is absent, that call returns null and throws before the equals(null) half is ever reached. That half can never be true anyway. I want to test for null first and then for the empty string, so a missing extra takes the all-products path the comment already describes. The second problem is that product.split(" . ") treats the dot as a regex wildcard. Any space, character, space inside a field, such as "a b c", is taken as a separator. That shifts the fields, and a record that ends up too short throws inside the loop.

Escaping the dot as " \\. " matches only the literal separator. I prefer that to Pattern.quote because it keeps the form of the other split calls, and the same fix is needed in those other call sites. Those are the product adapters, the selection fragment and the area list. The stale comment about the wildcard also has to be corrected. Tests should pin down two things. Opening the screen without the extra lists all products. A product name like "a b c" survives the split intact.